The text style type from the Compose text package is referred to by an unclear name, z_2, across many composecore and seats-flow views. That includes this marketplace action button, the charter list element body, the phone input and the XO text field invokers. The name tells a reader nothing, so anyone touching typography has to guess what the type is. Everywhere it is used, it should be referred to by its readable name, TextStyle. Behaviour, colours, font sizes and weights must stay exactly as they are.

Today MarketplaceActionButtonContent imports androidx.compose.ui.text.z_2. It takes z_2.d as the base style and builds two styles with z_2.a. The title style uses mask 16777176, the charcoal grey colour, a 16 sp size, font family f_2.b and weight m_2.f. The button text style uses mask 16777178, the A11ySmallFonts colour, no size override, and the same family and weight. Nothing is wrong with the behaviour. The problem is readability: z_2 is an unclear name for the text style type, and it appears as a field type and as call targets in many sibling classes.

I am renaming the reference to TextStyle rather than adding a local alias in this one file. An alias would leave every other file's typography and textStyle fields still typed as z_2, so the unclear name would live on. The rename has to happen wherever z_2 is imported: CharterListElementContentBodyLambda, DecorationInvoker, PhoneInputUpdate, and the XOTextField and XOSingleLineField invokers. Other files probably reference it as well, so I will search the whole project for the old name. Several of these files also wildcard-import androidx.compose.ui.text.*, so I need to confirm that no second symbol named TextStyle creates an ambiguity. I also need to confirm that the members the code calls, d and a, actually exist on the renamed type.

The rename has to leave every argument untouched. That covers the mask values, colours, sizes, font family, weight and the trailing 65532 and 65534 flags, because those encode which defaults apply. There are no new edge cases. The null list name still falls back to an empty title, and the button text is still uppercased. A test, or a screenshot comparison, should pin down that the title and button text render with the same colour, size and weight as before, and that the build compiles with no remaining references to z_2.